The FID3 device screens have accumulated sloppy local names that make the code harder to read and search. There is a misspelled parameter "showDeivceID", a capitalized method "ShutDownDevice" that breaks Java naming convention, and opaque locals such as "bVal", "dnow"/"dnow2" and "isShowliati". The calibration dialog calls its result intent "DeviceIntent", and the popup menus use "txtPumpff". The calibration list adapter has underscore-prefixed parameters and an unused LinearLayout lookup with its import. I want these cleaned up to descriptive, conventional names, with no change in behaviour.

The device info activity works, but its naming gets in the way. refreshReadValuePanel takes a boolean spelled showDeivceID in both overloads. The shutdown helper is called ShutDownDevice, which reads like a type in Java. The battery section parses the battery string into bVal, with a default written as (float) -1. The version-polling thread compares dnow and dnow2 against a 10000 ms window. The UI_STATE_FID3_DEVICEINFO_CHANGE branch copies isShowingDeviceID into a local, isShowliati, and tests that instead of the field. None of these names says what the value is.

I'll rename the parameter to showDeviceID and the method to shutDownDevice. The variable bVal becomes battery, and the polling locals become beginTime and nowTime. The isShowliati local does nothing except copy the field, so rather than give it a better name I'll drop it and read isShowingDeviceID directly. That is equivalent because nothing between the copy and the check changes the field. The call to refreshReadValuePanel sets the field, but the argument has already been evaluated by then. The shutDownDevice rename has to be matched at both call sites in onClick, the normal and quick shutdown buttons. I'll check the rest of the project for other callers, though since the method is private there shouldn't be any.

The float casts in the battery code can be simplified. The -1 default becomes -1f. The placeholder gauge values 100, 150 and 101 can be passed as plain int literals, assuming setCurValue, setHighValue and setLowValue take float parameters. Widening gives the same values, so the unread-battery gauge still looks the same. I'm not changing the condition battery < 0, so negative readings still count as unread. The thresholds from AppConstans stay the same too, including the misspelled batteryHignValue. That one is a shared constant and renaming it belongs in a separate change.

The same cleanup applies to the sibling files. In the add-calibration dialog, DeviceIntent is really the result intent handed to setResult, so resultIntent describes it better. The fallback to a new Intent when getIntent returns null stays. Both calibration activities build a popup with a txtPumpff view, which becomes txtPumpOff. The list adapter's _calListBean parameters become calListBean, with this. qualifying the field assignment. Its getView also fetches llCalibrationItem into a local that is never used, so I'll remove that lookup and the LinearLayout import. I'll leave isPumpSateOn alone. It is a method on the device class and would pull in more files than this cleanup should touch.

I'm not trying anything cleverer, like merging the two refreshReadValuePanel overloads or replacing the Date polling with a clock call. Those would change structure, and this should be a rename that can be reviewed at a glance. Keeping each edit to an identifier, a cast, or a clearly dead statement means any difference in behaviour would stand out.

There is no new logic for a test to pin down, so the value is in showing nothing moved. A useful check would render the battery view with a blank or unparsable battery string and confirm the unchecked text with current 100, high 150 and low 101. A real reading should still use the AppConstans thresholds. The device ID panel should re-render on a device info change only when it was already showing the ID. Both shutdown buttons should still reach the right isQuickShutdown path. Beyond that, a clean compile confirms every renamed reference was updated.